The room-PK job test checks scores and the final result, but it never checks what happens when the owner mutes the rival room's audio during a PK. That step goes untested today. The test should show that the owner's room gets told its audio from the other room is cut off.

Today, in RoomAdminJobsTest, the PK scenario waits until mRoomPkDetails holds the expected send-score lists for both sides. It then calls quitRoomPk and checks the final result through awaitPkResult. Muting the other room is a step the owner can take mid-PK, but nothing covers it. The place to add the check is after the score check and before the quit, while the PK is still live.

I call setRoomPkMute(1) on the room's view model and wait on the "ROOM_PK_NOTICE" LiveDataBus channel. The wait should only pass when the latest value parses as JSON with type 7 and prohibitAudio true. Both conditions matter: a stale notice of another type, or a type 7 saying audio is allowed, must not satisfy it. Asserting on the notice the client actually hears is better than reading back view-model state, because that state would pass even if the server never sent the notice. If the stub server doesn't yet emit a type 7 notice for this call, I'll need to add that. The quit and result assertions stay as they are afterwards.